The instant-action type that opens the streaming player is named GoToStreamingPlayerAction. Its siblings in the same package, such as GoToCameraSettings, GoToCameraStatusScreen and GoToZalmeVexGallery, carry no "Action" suffix. The streaming one should follow the same convention so the set reads consistently.

In HomeActivityEventCollector, a `when` over `instantAction` dispatches each instant action. The branch for GoToStreamingPlayerAction calls startStreamingPopupManager with `instantAction.model`, and anything unmatched falls into an empty `else`. The type lives in app.cameralist next to GoToCameraSettings, GoToCameraStatusScreen, GoToSettingForInstantAction and GoToZalmeVexGallery. Among the names imported here, it is the only GoTo… destination type besides GoToSettingForInstantAction that ends in "Action". I'm renaming it to GoToStreamingPlayer rather than adding the suffix to the others, because that touches one type instead of several.

This is a rename only, so I keep the behaviour the same: the branch still calls startStreamingPopupManager with the same model. The declaration in app.cameralist and every place that emits or matches the old name probably need updating too, so I need to search the project for them. The `when` has an `else`, so if one use site is missed while the old type still exists, that action could silently do nothing instead of failing to compile. A test should therefore check that emitting the renamed action still reaches startStreamingPopupManager with the right model.